The verify-password screen's recompose lambda calls a helper that takes the composer and change/default masks by hand, so arguments could be mixed up silently. It should call the real QuasarixPayVerifyPasswordScreen composable, so the screen recomposes with the same arguments and callbacks as its first composition.

Today QuasarixPayVerifyPasswordScreenLambda4.invoke forwards its captured values to verifyPasswordScreenContent. It passes them in a fixed order: modifier, the three view models, the callbacks ending with onForgot, then the stored changed and changed1 masks, and last the incoming Composer and Int. That means the masks and composer are threaded through manually, and any reordering among same-typed values would still compile. I want to call QuasarixPayVerifyPasswordScreen itself and let the Compose compiler own that plumbing. I do this by wrapping the call in a @Composable lambda, casting it to (Composer, Int) -> Unit, and invoking it with o and o1. The same pattern is being applied to the other restart lambdas.

With this approach, changed and changed1 are no longer read, though they stay as constructor properties. I need to check that QuasarixPayVerifyPasswordScreen's parameter order matches the positional arguments I pass, especially the adjacent callbacks, and that it needs no extra defaulted parameters. The file also needs the Composable import. A test should confirm that recomposition still renders the screen and routes onComplete, onInvalid, onFailed and onForgot to the right handlers.